Service notifications are fetched from the server, but nothing is set up to react to the response and show a notification to the user. When notifications are fetched, the first one returned should be displayed to the user. The request classes should also stay consistent with the rest of the request layer.

Right now fetchServiceNotifications builds a GET request and hands it to execute with ServiceNotificationsResponse and false. The response goes out as an event, but nothing in this path guarantees a listener is waiting to show a notification. I'll create a ServiceNotificationHandler right before the request is sent. It shows the first notification in the response and then unregisters itself, so each fetch gets a fresh one-shot listener and no long-lived subscriber piles up. Two things still need a look. I have to confirm the handler registers itself in its constructor, since nothing keeps a reference to it. I also need to decide what should happen when the response holds no notifications or the request fails, because the handler may then never unregister.

The other request classes are moving from execute to execute2 in the same way, so I'll switch this one too. I'll also fix the HttpRequestBuilder$HttpRequestOperationType import and its use to the normal nested-class form, HttpRequestBuilder.HttpRequestOperationType. A test should check that one fetch shows exactly the first notification. It should also check that a second response, once the handler has unregistered, does not show it again.